The H5 game page builds its URL by pasting the user's id and username straight into the query string. Usernames with spaces, ampersands, non-ASCII characters or similar break the link or get truncated by the game site. Both values should be properly URL-encoded so the page always receives the exact name.

Right now GameH5Activity.initData concatenates IApplication.userInfor.getA2() and getA4() into the query string unchanged. Any reserved character in the username, such as "&", "=", "#" or a space, or any multibyte text, corrupts the parameter list. I'll run each value through android.net.Uri.encode. That covers a single query component, which is what I need, whereas encoding the whole URL would also mangle the separators. I wrap each value in String.valueOf first. That handles a non-String getA2() and turns a null into the literal "null" instead of throwing, which probably matches what the plain concatenation produced before.

GameTest currently expects the raw username in the last loaded URL. It needs to expect Uri.encode(user.getA4()) so the test checks that encoding is really applied. Its userid part stays as user.getA2() unchanged, which is probably fine for a numeric id. A username containing a space or "&" would make the test prove the point more clearly.